The nested-scroll parent view calls and overrides scroll methods through single-letter names (f, b, a) that do not match the NestedScrollView API it builds against. Its fling cap and scroll-change forwarding should hook into the real library methods so the module compiles and behaves.

Right now ParentScrollView overrides f(int) and calls super.f, and ScrollChangeHandler implements NestedScrollView.b with a method a(...). These names are unclear, and the library class exposes fling(int) and the OnScrollChangeListener interface with onScrollChange. Against that API the @Override annotations probably fail to compile. Even if they did compile, the velocity clamp and the listener forwarding would never run. The fix is to use the real names. Renaming keeps the logic as it is; I do not want a wrapper or a second listener type.

The clamp logic stays the same. It applies only when maxVelocity is above 8888 and |velocityY| is above the cap. The expression velocityY2 * maxVelocity / velocityY keeps the sign, and it cannot divide by zero inside that branch.

The sibling classes use the same kind of short names on RecyclerView, the layout managers and FragmentTransaction, so they need the same treatment. Tests should check three things. A fling above the cap reaches super.fling as ±maxVelocity. A fling below the cap passes through unchanged. onScrollChange still forwards to scrollListener when one is set.